The review detail screen does not build or run properly. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. It calls names that the product detail launcher and the review item layout do not appear to offer. Its lifecycle overrides use hook names that differ from the ones the base fragment drives. The fragment should bind its review item and goods card from its layout, show the review, format the goods price with the current currency sign and rate, and open product detail when the goods card is tapped.

Right now every `@BindView` in `ReviewDetailFragment` has no id. ButterKnife needs a view id there, so `reviewItemLayout`, `clsGoodsItem`, `ivImg`, `tvName`, `tvShopPrice` and `tvMarketPrice` are never bound to views in `fragment_review_detail`. I am giving each one its id: `review_item`, `csl_goods`, `iv_img`, `tv_name`, `tv_shop_price` and `tv_market_price`. Those ids still need a check against the layout. `openGoodsDetail` goes through `ProductDetailActivity.Companion.launch`, and `setupReviewItem` calls `reviewItemLayout.bind`. I am switching them to `ProductDetailActivity.Launcher.startActivityWithSource` and `setReviewData`. I will confirm both signatures still take the same arguments, including the shared-element `ivImg`.

The lifecycle is the deeper question. The base fragment keeps the old names as open hooks: `getLayoutResId` feeds `getLayoutId`, `initViews` runs after `initView`, and `lazyLoad` falls through to `loadData`. So I could leave the overrides alone. I am not doing that, because `getLayoutId`, `initView` and `initData` are the primary hooks and `InspiredFragment` is moving the same way. Staying on the compatibility paths would keep this screen different from its siblings.

Moving currency and rate loading from `loadData` to `initData` is the edge case that matters. `initData` probably runs at view creation, while `loadData` waits for the first visible resume. That timing change is fine here. The comment requires the currency sign and rate to be read before `bindGoodsJson` formats any price, and an earlier read keeps that order. `initView` still creates `productViewModel` and starts `observeGoods`, so the observer exists before the goods request in `initData`, assuming the base calls `initView` first. A test should inflate the fragment and check that every bound view is non-null. It should also check that the shop and market prices show the currency sign, and that tapping the goods card starts product detail.